The dispatch runnable no longer compiles against ExoPlayer 2.19. Two of its branches reach into library internals that 2.19 keeps private. One is the DASH manifest-processing step (case 5). The other is the analytics collector's release event, which stores an event time, notifies listeners and flushes them. The runnable needs to build against 2.19 again while doing the same work in both paths.

Case 5 calls the collector-free DashMediaSource method i0(false), presumably the manifest-processing step. The release path builds an EventTime via collector.n0(), stores it in collector.g under key 1028, queues an event on the ListenerSet at collector.h, and flushes with c() and then e(). With 2.19 these members are private, so I can't call or read them directly. Rebuilding the release sequence by hand is also fragile because every field it touches is hidden.

I'll call the library's own private methods by name instead: processManifest(boolean) on DashMediaSource and releaseInternal() on DefaultAnalyticsCollector. One small static helper will use getDeclaredMethod on the declaring class, make the method accessible and invoke it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed method fails loudly and does not get skipped silently. Passing the owner class explicitly matters, because getDeclaredMethod does not search superclasses or subclasses. A test should run both cases against a real 2.19 instance and check that no exception is thrown. For the collector, it should also check that release listeners fire.